The permission request code constant in the order screen is named as if it covered the camera and something else, but only camera permission is requested there before scanning. Sibling screens have similarly misleading permission names. Names should match what is actually requested, so readers aren't misled.

In OrderFragment, requestPermission starts ScanUtil.startScan when the camera permission is already held. Otherwise it calls EasyPermissions.requestPermissions with RC_CAMERA_AND, and the method doc says scanning needs the camera permission. The trailing "AND" suggests a combined request that this code doesn't make, so the name is the only problem. I'll rename the constant to RC_CAMERA, keep its value at 1001, and update the doc comment that mentions it. I'm keeping the fragment's own constant rather than pulling in a shared one, because each screen already declares its own.

The same cleanup applies elsewhere: PickFragment's twin constant, FilePickActivity's storage request code, and the READ_PHONE_STATE arrays wrongly named PERMISSIONS_STORAGE. Any remaining references to RC_CAMERA_AND in this class, such as result handlers, still need a look so the build stays clean. The value doesn't change, so behaviour shouldn't either. A test should pin that a denied camera check still requests with code 1001, and a granted check goes straight to scanning.